Test classes other than NavigationTest that open screens stop their mock server in @After while the app's worker threads may still be loading. Those loads can fail against a stopped server, or post results that land in the next test. Every such class needs NavigationTest's drain-before-stop behaviour, and NavigationTest should share it rather than keep its own copy.

NavigationTest's tearDown loops over Thread.getAllStackTraces(). It joins any live thread whose class name matches the app's packages (activity, lib, ui, service), idles the main looper through its local idle(), and repeats until no such thread is left. Only then does it stop the server. The other test classes just call server.stop(), or proxy.stop() in PhotoTest, so late loads escape into the following test. PlaceDetailTest also uses fixed sleep loops and waitFor polling where it could wait for the real end of the work.

I'll move the loop into PlaceTestSteps.finishWork() and call it from NavigationTest and from every @After that opens screens, before stopping the server. Those tearDowns then need "throws Exception". Inside the helper I'll idle the main looper with idleFor on a short Duration instead of the local idle(), so posted delayed work runs too. The loop has to repeat because running posted work can start new threads. In PlaceDetailTest I can call finishWork after each like tap and then assert plainly that the bookmark count and hasPlace match and that the drawable level is right.